The rider app's activities and adapters log through a second debug-level method, debug2, next to the ordinary debug call on the same logger. Nobody can say what sets the two apart, so reading or adding a log line means guessing which to use, and filtering output by level gets harder. We want one debug call used everywhere. Every existing message should keep its exact text and its place in the code, so the searching-for-driver screen, street view, home screen and proposal list log just what they log today.

Each log call in SearchingForDriverActivity goes through logger.debug2: the heartbeat start and stop, each heartbeat run and send, the missing-credentials logout, driver found, the two no-available-driver close paths, the cancel-request handlers, the login redirect, the null-rideStatus warning, and the accepted-proposal event. Every message is a plain string, some joined with a field such as mHeartbeatsRunning, isTimerFinished, mShouldWaitForTimerToCloseScreen or rideStatus. The rest of the project has the same pattern: StreetViewActivity's GSV_DEBUG lines, the Radar, inbox and Play Store lines in AbstractHomeActivity, and the click and UPDATE lines in ProposalAdapter all call debug2.

The cause is that the logger offers two debug entry points for one purpose. Call sites don't need anything special from debug2, since they all pass a single string. So I'll send every call to the plain debug method and stop using the second name. My guess is that debug2 was a stopgap or experiment that then spread across the codebase. What it does beyond debug, such as a different tag, level or sink, I still need to check in the logger class, because that decides whether output changes in practice.

I could instead make debug2 delegate to debug, or mark it deprecated and leave the call sites alone. Both are smaller, but they keep the confusion this task is about. Anyone reading SearchingForDriverActivity would still see two names, and new code would keep picking debug2. A mechanical rename at each call site is easy to review and leaves control flow untouched. Whether to delete debug2 from the logger afterwards depends on every caller being converted, including files I'm not editing here. A project-wide search comes first, and the build will flag any caller I miss if the method is then removed.

Some edge cases need care. The line in withCredentials wraps its constant in String.format with no arguments. That's redundant, but I'll leave it so the change stays a pure rename. Message text must not change at all, because prefixes like CHECK_NO_AVAILABLE_DRIVER, GSV_DEBUG, INBOX_CHECK and 1CLICK_STEP2 are probably what people grep for in logcat. The order of calls inside finishScreen paths, stopHeartBeat and the noProposalHeartBeatCount branch stays the same, so the heartbeat loop, the 5000 ms close delay and the count-over-two cancel logic behave as before. If debug2 writes at a different level from debug, these lines may show up or disappear under the current log configuration. That is an output difference to confirm, not a logic change.

Outside this activity, the logger instances in StreetViewActivity, AbstractHomeActivity and ProposalAdapter, and probably others, get the same treatment so that no debug2 caller remains. Each file uses its own variable name (logger, LOG, log), and I'll keep those. The only change is the method called on them.

Unit tests won't add much for a rename. The check that matters is that the project compiles once debug2 is gone, or a search shows zero remaining callers. If the logger class has tests, one should confirm that debug writes the given string unchanged at debug level. Manual checking of the heartbeat, driver-found and no-driver flows should show the same message texts as before.